The delete-device test on the older device page only waits for the server to drop the owner of RIS. It never checks what the user sees. It should confirm that the settings screen closes after the unbind, and that the server has already recorded the unbind by then.

Right now the test taps "Delete device", confirms "OK" in the latest dialog, and then polls on the main thread via HomeRig.awaitOnMain until rig.server.home.ownerOf(RIS) is null. That proves the server side happened eventually, but nothing ties it to the UI. The settings activity could stay open, or close before the server answers, and the test would still pass. The user's signal that the unbind is done is the settings screen closing, so that is what the wait should be on.

I'll make the wait condition settings::isFinishing, then assert right after with assertNull that ownerOf(RIS) is null. That order pins down two things: the screen closes at all, and it closes only after the server's answer is in. Swapping the order, or keeping the owner poll as the wait, would lose that second check. I need a static import for assertNull, and a short comment explaining why the wait is on the activity.